The index builder in LexiconAndInvertedIndexBuilder no longer builds. The bit-buffer type it writes counts through, and the reader it uses to extend the same stream, have had their members renamed. The builder still refers to the old names for the mask table, the backing byte store, the bit cursor and the reader's wrap call. It should be brought in line with the current API so the project compiles again. The variable-length count encoding it writes must come out bit-for-bit the same, because the readers that decode these blocks depend on that exact layout.

The builder encodes each count with a length prefix followed by the low bits. It scans down from a top bit position until it finds the highest set bit of numToEncode. It records that bit index as n and keeps the remainder in counter. The comment gives the example that 13 yields n=3 and counter=5. It then takes the secondary reader bBuffer.buffer2, wraps it over the same byte store, sized as the ceiling of bitLength/8, and starts it at the main writer's current bit. The length code is written through that reader. The main writer then jumps to the reader's position and writes the n low bits of counter with setBit, most significant first. At the end the byte length comes from the final bit cursor, and the backing store is copied out with toByteArray.

The problem is purely one of naming. The buffer type now exposes its mask table as bitMasks, its backing store as buffer and its cursor as bitPosition. The reader's wrap entry point used here is now Wrap. The old names masks, data, bitOffset and wrap no longer resolve, so this file fails to compile. I could add aliases to the buffer class to keep old callers working. I would rather not: that leaves two names for the same state, and two names for the cursor in particular invite drift. Other callers are also being moved to their type's current names; the block decoder now uses buffer, position and table on its own buffer type. So I'll update every access in this file to match.

Some things stay as they are. bitLength keeps its name, and so do setBit and buffer2. I must not change any arithmetic while renaming. That covers the scan bound, the n - b - 1 mask index, the cursor hand-off in both directions between the two writers, the += n advance, and the ceiling-of-eighths byte length. The hand-off needs the most care: the reader's bitPosition is set from the main cursor before the length code and copied back afterwards. Getting either direction wrong would silently corrupt the stream rather than fail to compile.

Other users of the same bit-buffer type probably need the same renames. That is a project-wide search for the old member names, with any hits still to be checked. The writeBigEndianInt framing of the byte length is untouched here.

A test should encode a small set of counts, including 13 from the comment and a power of two where counter is 0 and only the prefix carries information. It should assert that the emitted bytes and byte length match a known-good expected encoding. A round trip through the decoder is also worth pinning. The decoder seems to rebuild the value by OR-ing the high bit from its mask table onto the read low bits, so decoded counts should equal the inputs.